Several methods in the audio player activity use local variable names that hide what the code does. The now-playing text builder calls the track title "station" and the artist, album and year "show", "show2" and "show3". The track-info fetch, the info-panel layout and the cache-sync loop are full of names like console1, line3, uri2 and state2. This makes the code hard to review and easy to break. The wanted outcome is local names that say what each value holds, matching the cleanup in the sibling activities, with exactly the same behaviour.

In buildListeningText the code takes item.title, and if it is non-empty it appends a parenthesised, comma-separated list of whichever of artist, album and year are present. Then it appends the url when hasUrl() is true. If the title is empty it falls back to the url. The logic is fine, but the names are wrong. The title is called station, the three fields are show, show2 and show3, and the flags are isTwoPart, isThreePart and haveHost. A reader would think this formats a radio station and host, not a song's artist, album and year. The names are the whole problem here, so I will rename them to title, artist, album, year, hasArtist, hasAlbum, hasYear, and details for the string being built. The branch structure and separators stay exactly as they are.

The track-info request builds one of two closure objects, called console and console1, and passes them to MetadataFetchTask, AssetInfoTask or StreamInfoTask. Those are listeners, so both become listener. They sit in sibling if/else blocks, so reusing the name does not collide. The asset path is called infoToGet1, which reads like a second item, not the playlist-folder-prefixed path handed to openFd, so it becomes path. The caught IOException is arg8 and becomes e. I still need to check that no enclosing local named e or path is in scope there. In the info panel the divider views line through line4 map to artist, album, year, shoutcast and description, and I will name them that way. The shared heading and tv variables are reused across sections, and I will leave them as they are.

The cache-sync background loop is the worst part. The loop index is file2. The AudioItem is cacheItem2, its url string is state2, and the CacheItem record is uri2. So every name points to a different kind of thing than it holds. I will rename them to i, count, item, url and cacheItem, plus samePlaylist, currentItem and sameItem for the playing-list check. The booleans newCacheState1 and newCacheState2 become cacheState. That name is already used in the sibling cached branch, but each declaration lives in its own block, so there is no clash. Before I settle on item and url inside this task class, I want to confirm they do not shadow a field the loop body reads through an unqualified name. The body uses this.activity and audioService, which I am not renaming.

I considered pulling the repeated heading/line/text visibility blocks into a helper, and sharing the title formatter across the sibling activities. I am not doing either here. The point is a low-risk readability pass that can be checked by eye. Structural changes would mix behaviour risk into a rename. The sibling activities get the same naming, so the formatter reads the same way in every one.

Nothing outside these methods should change. The fields, resource ids, CacheItem.CacheState values and service calls keep their names. The same url argument still goes to setItemFlag, setItemState and download, and the condition (!samePlaylist || !sameItem) is just the old condition under new names.

A test should pin down the output of buildListeningText for a title with each combination of artist, album and year present, with and without a url, plus the empty-title fallback to the url. For the sync loop, it should check that a cached record whose file is missing gets its flag cleared, that DOWNLOADED becomes either flagged or NONE, and that PLAYING or STREAMING on a non-current row becomes STOPPED. Those results should match what the code produces now.